Some local names in the preferences helper are misleading. The mesh-threshold setter takes its value in a parameter called `interval`, and the dark-theme check keeps the stored flag in a variable named `res`. Readers mistake the threshold for a timing value. The code should say what it means, with no change in behavior.

In `setMeshThreshold`, the int parameter is named `interval` and is written under the "mesh_threshold" key. The setter next to it deals with a real interval, so the name suggests a time value where there is only a threshold. In the dark-theme method, `res` holds the "dark_mode" boolean. It is then ORed with `applyNewColors`, which is true until "alternative_interface_colors_updated" is set. Reading `res || applyNewColors` does not tell you which condition is the user's stored choice.

I'm renaming these to `threshold` and `darkMode`. The logic, keys, preference files and return values stay exactly as they are. Java callers pass arguments by position, so renaming the parameter breaks no call sites. I'm not reshaping the if/else into a direct return, so this stays a pure rename. There's nothing new to test. Any existing checks that the threshold round-trips and that the theme stays dark until the new colors are applied should still pass unchanged.